When the delete-events screen is opened with a specific event passed in, that event starts out checked, which is correct. But the user cannot uncheck it: it becomes selected again whenever its row is shown. Unchecking it and pressing delete should leave nothing selected and show the "please select at least one event" message. The passed-in event should be preselected only once, and the user's choice should stick after that. This needs test coverage.

In GroupedList1 each row keeps a remembered checkedState seeded from item.selected. Next to it is a check of events.GUID against item.GUID. On a match it forces checkedState to true and adds the item to viewModel.selectedIndices. That check runs on every composition of the row, so unchecking the passed-in event does not hold. The next recomposition sets it back to true and adds it to selectedIndices again. It also bypasses checkStatusChanged, so that bookkeeping is probably out of step with what the ordinary checkbox path does.

The fix is a preselectApplied flag, remembered at the GroupedList1 level, not per row. A per-row flag would reset whenever a lazy row leaves the composition and returns. The match then runs only while the flag is false. It sets the flag and selects through checkStatusChanged, the same path a user tap takes, so selectedIndices is updated in one consistent way. I still need to confirm that checkStatusChanged tolerates being called during composition.

The test launches DeleteEventsActivity with the event but without SingleSelection. It waits until exactly one node has ToggleableState.On, invokes that node's OnClick, and waits for the UI to settle. It then clicks delete and expects the please_select_at_least_one_event toast, read through ShadowToast. The existing single-selection case after it stays as it is.